The start command only shows the menu. It launches PlayMenu in Robolectric and prints its buttons, sound and music state. Nobody can see whether Play actually opens the game screen or what it shows. Running the program should also follow Play into the game and print its scores, so a working path from menu to game is visible.

Today Start sets up PlayMenu and prints a line with the button labels, the sound toggle and whether backgroundMusic is playing, then stops. runGraphics gains its own onCreate that sets the content view and looks up scores. That probably makes it launchable on its own now, so Start can go one step further. I'd rather drive the real path than build runGraphics directly. I click menu.playGame and take the intent from shadowOf(menu).getNextStartedActivity(). Then I pass that intent to Robolectric.buildActivity and run setup(), so whatever the menu puts into the intent reaches the game as it would on a device.

After setup I print game.scores.getText() under a "Game screen:" heading. If Play starts nothing, the intent is probably null and the launch fails loudly, which is what I want. The class comment needs to say it now continues into the game. The separate game-screen test pins down the exact scores text, both on first open and after a resume with database values. Start stays a printout and asserts nothing.